On the passenger lookup screen, the click listener sends taps to the activity's call handler instead of its keyboard-hiding entry point. The wrong action runs on tap. The tap should reach the keyboard-hiding path, as the sibling listeners elsewhere in the app are being corrected to do.

Today `LookPassengerClickListener.onClick` calls `this.activity.onCallClick(view)`, and its doc comment says the same. So whatever view it is attached to probably starts the call flow rather than dismissing the keyboard. Several neighbouring listeners are being rewired to their activities' `hideKeyboard` or `callHideKeyboard` targets in the same pass. This one looks like a case of the same mix-up. I'll route it through `LookPassengerActivity.callHideKeyboard(this.activity, view)`, the static two-argument form, matching how `BatchClickListener` now reaches `BatchActivity`. I still need to confirm that `LookPassengerActivity` has a `callHideKeyboard` with that signature and that it is visible from this package.

The view still passes through unchanged, and the click still arrives on the main thread. I'll update the class comment so it names the new target. After this, `onCallClick` may have no callers left, so I need to check whether anything else uses it before deciding its fate. A test should pin down that a click on the bound view reaches the keyboard-hiding path with the same view, and that no call action is triggered.